The statistics top item binding matches and notifies its variables with hard-coded integers (22, 14 and 5) in place of the project's generated binding-resource ids. If those ids shift when variables are added or renamed, setVariable quietly stops recognising headline, middle and footer values, and property-change notifications go out under the wrong id. The binding should stay tied to the named variable ids, timeText, numText and countText, so it keeps working across id renumbering.

At the moment setVariable compares the incoming id against literal integers. An id of 22 casts the value to String and calls setHeadline, 14 calls setMiddle and 5 calls setFooter. Any other id falls through to the else branch. Each setter ORs in its own dirty bit (0x1L, 0x2L or 0x4L), calls notifyPropertyChanged with the same literal and requests a rebind. The literals only hold as long as the generated BR class assigns exactly those numbers to timeText, numText and countText. Those ids are probably assigned in order across all variable names in the module, so adding or renaming any variable anywhere can shift them. Then the wrong setter runs, or none does, and listeners get the wrong id.

I will import com.vallelia.jumpropeday.BR and use BR.timeText, BR.numText and BR.countText both in setVariable and in the three notifyPropertyChanged calls. The comparison and the notification then cannot drift apart. The mapping stays as it is: timeText drives the headline, numText the middle and countText the footer. The dirty bits, the unknown-id fallback and the ClassCastException on a non-String value also stay the same. The sibling binding implementations get the same treatment for clickProxy, state, adapter and countlistener. A test should set each named variable through setVariable and check that it returns true, that the matching text view updates, and that an unrelated id returns false.